The underline drawn under the LineEditText field comes out slanted. It starts slightly above the bottom on the left and ends at the very bottom edge on the right. It should be a flat horizontal line along the bottom of the view, as the existing comment describes.

In onDraw, canvas.drawLine starts at x = linePaddingLeft scaled by ScreenAdaptive.getDensity(), with y = getHeight() - lineHeight - 1. It ends at getWidth() minus the scaled linePaddingRight, but its end y is plain getHeight(). The two y values differ, so the segment tilts downward from left to right. How steep the tilt looks depends on lineHeight and on the view's width. This is a typo in the end coordinate, not a design choice.

The fix is to give the end point the same y as the start, getHeight() - lineHeight - 1. The line then stays flat and keeps the vertical offset that lineHeight already supplies. Moving the start down to getHeight() would also flatten it, but a line at y = getHeight() is probably clipped at the view's edge. The start value is probably the intended position. The padding, the paint and the isNext bitmap drawing stay as they are. A check should confirm the start and end y values match for any height and lineHeight.